The add-payment screens disagree on what their LiveData carry. For example, the OVO view model publishes the web-view URL as a plain String and the login result as a PaymentExtra. The wallet flows should expose consistent, properly typed results, so observers know exactly what they receive and the screens stay in step with the wallet login result.

In AddPaymentOvoViewModel, webViewUrlLiveData is a PostLiveData<String>, even though the other wallet view models already publish a WebViewUrl. loginRegisterLiveData holds a nullable PaymentExtra. The other screens are also inconsistent: Dana uses Any, Gopay uses Any?, LinkAja uses WebViewUrl?, Shopeepay uses TokenInfo, and Isaku uses RegisterEwalletResponse. LoginWalletUseCase returns Any?. I am changing it to return NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>. Once that is done, the natural payload for every login or register LiveData is a nullable Wallet. Keeping separate per-screen types would only mean casting at each observer.

For OVO, I will switch webViewUrlLiveData to WebViewUrl and loginRegisterLiveData to Wallet?, and import both models. The KDoc says a null value means OVO was not found, so the LiveData must stay nullable. The bodies of getWebViewUrl and the login path probably still assign the old types, so they need checking. So do the fragment observers that read a String or a PaymentExtra. Tests should confirm that a successful login posts the Wallet, and that the not-found case posts null.